AppGlobalConfigManager still depends on the older KvUtils helper and the LogUtil.e call. The rest of the codebase is moving to AppKv and a single LogUtil.log entry point. It should read the cached crash config and log request errors through those shared helpers so the old helpers can go away.

Today AppGlobalConfigManager reads the cached "app_global_crash_config" JSON with KvUtils.getString, passing a null default. It reports request failures in onError with LogUtil.e, joining the error code and message. The splash activities and the ad starter are already being switched to LogUtil.log. This class is one more caller tied to the old names. The clean move is to go through AppKv.getInstance().getMmkv().decodeString with the same key and the same (String) null default. That keeps the "no cached config" path identical, since a null result still skips parsing. In onError I call LogUtil.log with the same concatenated text.

I keep everything else as it is: the handler message removal in onError and the try block around the read. Other callers of KvUtils and LogUtil.e probably need the same update before the old helpers can be deleted. A test should check that a stored config is still decoded and that a missing key still yields the fallback config.